The song-list fragment and the artists tab each carry their own copy of the same list plumbing. Each builds its adapter once the activity exists, reloads its data from the music service on resume, and has a refreshList that clears, refills and notifies. The copies can drift apart: the artist version, for example, does not guard against a null list from the service. I want that load-and-refresh behaviour to live in one place that both lists share, with behaviour unchanged for users.

Right now MusicItemListFragment extends ListFragment directly. It owns an ArrayList of MusicItemInfo and a MusicListAdapter, creates the adapter in onActivityCreated and calls refreshList from onResume. refreshList returns early when the adapter is still null, otherwise it clears the list, adds whatever loadList returns if that is not null, and notifies the adapter. ArtistListFragment repeats almost all of this, but it has no null check on getArtistList. I'll move this shared flow into a generic base, ServiceListFragment<T>. It keeps the backing list and the adapter and asks subclasses for only two things, an adapter over the list and the data to load. Subclassing fits better than a helper object because the lifecycle callbacks themselves are the duplicated part.

In MusicItemListFragment, createAdapter still builds MusicListAdapter with getActivity(), the list and getClass().getSimpleName(), so that tag argument is unchanged. loadList and getPlayMode stay abstract for its subclasses. The click handling that follows probably still reads the list by position. The base makes that list protected, so the handling should keep working, but I still need to check it compiles against the inherited field. For the artists tab, loadList just returns getArtistList, and the base's null check now covers it too. A test should confirm that refreshList before onActivityCreated does nothing, that a null load gives an empty list, and that a resume reloads the data.